When a user opens the nearest-branch map screen and then leaves it, that screen's observers on the map view model's live data stay attached to the activity. They keep receiving updates after the screen is gone. They can block back navigation, show the progress bar, or act on views that no longer exist. Leaving the screen should detach everything it observed, so that nothing from the map screen reacts once the user has moved on.

Today NearestBranchFragment registers its observers with requireActivity() as the lifecycle owner. These cover getMapPP, getCountryMLD, getRegionsMLD, getTokenMutable and getMapMLD, and the comment even says they are tied to the activity rather than the fragment's view. MainActivity outlives the fragment, so after back navigation removes the "nearest" fragment every observer stays registered. The getMapPP one calls preventBack and toggles the progress bar. A stale emission could then lock back navigation or touch a dead view. Re-entering the screen probably stacks a second set of observers. The fix is to observe with getViewLifecycleOwner(), which removes observers when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment can outlive its view on the back stack. It also beats manual removeObserver calls in onDestroyView, which are easy to miss. I'll update the comment to match.

The test should pin the outcome. It gets the MapViewModel from the activity's ViewModelProvider and waits for the branch list to load. Then it presses back once, waits until the fragment tagged "nearest" is gone, and asserts that none of the five LiveData still has observers. Sibling screens (reminders, requests, help) probably have the same issue and get checked in a similar test elsewhere.